The dp-to-pixel helper the app imports from rmlib under `DensityUtil` should come from `com.talnotix.rmlib.util.ScreenUtil`. The shop QR screen and other callers still reference the old class. Point every caller at `ScreenUtil` so the app builds against the library consistently. QR sizes, margins and paddings must not change.

In ShopQrActivity the QR bitmap size comes from `DensityUtil.dip2px(176.0F)`, imported from `com.talnotix.rmlib.util`. Other callers use the same helper, either `dip2px` or `dp2px`. One of them, VerticalActionView, even imports `DensityUtil` from a different package, `com.talnotix.rmlib.c`. So callers reach the helper inconsistently. I want every caller on `ScreenUtil` in `rmlib.util`. I'm swapping the import and the class name at each call site rather than keeping a forwarding alias. An alias would keep the inconsistency alive.

The arguments stay exactly as they are, and so do the method names at each site: `dip2px` where it was used, `dp2px` where that was used. I still need to confirm `ScreenUtil` exposes both methods with float parameters, and that it converts the same way `DensityUtil` does. Otherwise QR bitmaps and divider heights would shift. The other affected files need the same replacement, including the holder and popup classes. A check should confirm the 176dp QR still comes out at the same pixel size on a given density.